In the map trajectory screen, the code that parses the shift response and drives the once-per-second duty timer uses names that say nothing about what they hold. The parsed shift JSON is called `object1`, the elapsed-execution counter is `tip2`, the ticking handler is `handler2`, and a local string is `time2`. Anyone reading or changing the timer logic has to trace usages to learn what each one means. Please give these descriptive names so the shift parsing and the countdown and elapsed-time display are easy to follow. Behaviour, log output and displayed text must stay exactly the same.

Today the activity decodes the shift response with `DES3Utils.decode` and parses it into a `JSONObject` named `object1`. It reads `shiftName`, and when present it reads `tip` into the string field `tip` and into the Integer `tip2`, and `countDown` into `countDowm` and `timeParse`. A background loop sleeps 1000 ms and posts `msg.what = 1` to `handler2`. That handler decrements `timeParse` and increments `tip2`. It formats `tip2` through `Utils.secondsToTime`, `strToDate` and `dateToStr` into a local `time2`, which it logs and shows in `tv_tip2` after the "执行时长：" label. In one state branch, `intiStates` also formats `tip2` directly for `tv_tip2`.

Nothing is broken here. The need is readability. `tip2` holds the elapsed seconds of the shift and is the value that counts up, while `timeParse` counts down. The name `tip2` hides that and reads like a second copy of the `tip` string. `handler2` hints at a first handler that I should not assume exists. So the plan is this: `tip2` becomes `elapsedSeconds`, `object1` becomes `shiftData`, `handler2` becomes `timerHandler`, and `time2` becomes `time`. Reusing the name `time` inside `handleMessage` is fine because it is a separate local scope from the `time` local in the `intiStates` branch.

I am choosing a purely mechanical rename over a wider tidy-up, such as fixing the `countDowm` spelling, renaming `timeParse`, `intiStates` or `IS_FINSIH`, or replacing the sleep loop. Each of those touches more call sites and raises the risk of changing behaviour. This task is about the elapsed-timer path specifically. The `tip` string field stays, since it still carries the raw server value. The Chinese comments and the log tags stay untouched.

Every reference has to move together: the field declaration near `timeParse` and `endTime`, the assignment in the response parser, the read in the state switch, and both the increment and the formatting in the handler. The `sendMessage` call in the timer loop must also point at `timerHandler`. Both names are package-private or private members of this activity. I should still search the project for any other use of `handler2` or `tip2` outside this file, for example a subclass or a `removeMessages` call elsewhere, before relying on the compiler alone.

A compile is the main check. Behaviourally, a test or a manual run should pin down three things. First, with a `tip` value arriving from the server, `tv_tip2` starts from that value and increases by one each tick. Second, `timeParse` still decreases alongside it. Third, the log lines "downtime:" and "执行时长:" read as before. The case where `tip` is empty should still leave the elapsed counter at its initial 0.